Service creation is inconsistent across the app. Some callers pass a factory object into a static ServiceFactory.create, others go through create$default, providesService$default or getServiceInstance$default with numeric masks, and the auth request types and fields have gone out of line with their current names. The settings screen's logout calls should build services the same single way as everywhere else and use the current request type, so the factory API can be reasoned about and maintained in one place.

Today the settings presenter builds its ActivitiesService and LogoutService by handing a factory singleton (ActivitiesServiceFactory.INSTANCE, LogoutServiceFactory.INSTANCE) to a static ServiceFactory.create together with the context and, for logout, the store. It also reads the pending request as an AuthRequest and sends its parameters field to logoutAll. Other callers reach the same factories through create$default with mask 6, and by a mix of instance and INSTANCE. I want each factory to expose its own create, called on INSTANCE directly, so every call site reads the same way. The revocation presenter this class extends already passes request.keyUsage to revoke, so the pending request here should be typed RequestType and pass keyUsage too.

The behaviour must stay the same. The loading indicator still appears before logoutAll is queued, the JWT still gets the "Bearer " prefix, and a missing request still sends null. The store-null branch and its error path do not change. Other callers pass explicit nulls for the trailing arguments. Here I call create with just the context, or the context plus the store, so I need to check that those shorter forms exist on the factory. The type of this.request, declared elsewhere, probably has to become RequestType as well. A test should check that logoutAll sends keyUsage, or null when there is no request, and that the activities call gets "Bearer " plus the jwt.